The booking menu flow in the booking repository builds its authorized cache/network request inline. Meanwhile the dedicated booking-menu request class, AuthorizedRequestLambda2, is out of step with the current executor API and with the booking menu's result type. I want the booking menu to go through that class, as roadmaps now do, so that one place defines how this authorized flow is fetched, saved and cached.

Right now getBookingMenu calls dataRequestExecutor.toFlow directly with AUTHORIZED access. It reads the menu from bookingDataSource for NETWORK and CACHE and saves network results through SaveBookingMenuAction. AuthorizedRequestLambda2 is meant to hold exactly this. But it declares a Flow<Resource<RestaurantDetail?>> result and passes toFlow arguments the executor no longer takes. So I fix it first: it returns Flow<Result2<BookingMenu>> and passes fetchPolicy, accessLevel, getNetwork, getCache and saveNetworkResult. Its loaders go through SaveRequestAction with the matching DataSource. I still need to check that SaveRequestAction reads the same data as bookingDataSource.getBookingMenu, or the behaviour would quietly change.

The helper's invoke is suspend and takes a CoroutineScope, but getBookingMenu is a plain function returning a Flow. I wrap it as flow { emitAll(coroutineScope { ... }) }, the same shape RoadmapRepository.getRoadmaps uses. The catch is timing. The executor call now happens on each collection instead of once when getBookingMenu is called, which is probably harmless if toFlow is cold, but it is worth confirming. A test should collect getBookingMenu under each FetchPolicy. It should check that cache and network values arrive as before, that network results reach SaveBookingMenuAction, and that nothing runs before collection starts.